The app-updater tests no longer reliably show that the update flow works. Dialog button clicks now seem to take effect only after queued main-thread work runs, so checks made right after tapping "download" or "later" see stale state. The test that checks the progress dialog is showing can also race with a download that finishes quickly. Nothing confirms that download progress actually reaches the progress bar. The updater tests should be deterministic again, and the download test should also show that the user sees real progress during the download.

Right now the download test clicks the positive button on the offer dialog and asserts at once: the offer is gone, the latest dialog is a progress dialog that is showing, and later the apk file length matches the session size. The neighbouring web-view test is also being changed to drain the main looper after clicks. So the cause is probably that main-thread work is now queued rather than run in line. Dismissing the offer and creating the progress dialog happen in those queued tasks, so I need to idle the main looper after every button click, in all three tests, including the "later" one.

Once the looper is idled, asserting that the progress dialog is showing becomes racy, because the background download may already have finished and dismissed it. What I actually care about is that a new dialog appeared. ShadowAlertDialog.getLatestAlertDialog() would still return the offer if none did, so asserting that the progress dialog is not the same object as the offer checks this without depending on timing. I keep the existing waitFor on the dialog closing. Running tasks one at a time, as the scenic-list test now does, would be heavier than this test needs.

I also want the test to pin down that progress reaches the UI. After the download ends, I read the ProgressBar with id R.id.progress inside the progress dialog and assert that its progress is greater than 0. That means importing ProgressBar, Looper and the app's R class. The id still needs checking against the dialog layout the updater inflates. The apk length check, the install intent checks and the "other signature is not installed" path stay as they are. The "later" test must still find the offer as the latest dialog once the looper is idle.